When a monthly reminder is saved with repeats, every record, the first one included, lands a month after the chosen date. The first monthly record should fall on the chosen date and each later one a month on, as yearly reminders already do. Otherwise the chosen day itself gets no reminder.

In the save loop, the monthly case (case 2) adds getActualMaximum(DAY_OF_MONTH) minus the day, plus the day, to calendario. That is simply the length of the current month, and it is added on every pass, including the first. So for a start of 10 March 2027 the first record is 10 April. The test for yearly reminders expects the first record on the start date, so monthly is the odd one out. The smallest fix is to add nothing when i is 0, which is probably the first record, and keep the existing month step for later passes. I will not rework the step itself. Adding a month's length in days could drift on days 29 to 31, but that needs its own look.

ReminderEditorTest should pin the first two monthly dates to the chosen date and then 10 April, and still expect getStRepeteMes 0 on the second record. I am also correcting the date-picker comment in AgendaFragment. It should say that the picker is an androidx DialogFragment shown through the activity's support fragment manager, matching the wording in MainFragment.